Several adapters' onCreateViewHolder methods, including MixedContentAdapter, read a static view-type field from the holder class into a local variable and then never use it. Examples are FeedViewHolder.viewType, SeriesSectionViewHolder.VIEW_TYPE and VideoDetailHeadViewHolder.NONE. These reads make it look as if the view type matters when a holder is created, and they clutter code that is already hard to follow. I want these dead reads gone from every adapter. Each adapter must still inflate the same layouts and build the same holders with the same listeners as today.

In MixedContentAdapter's onCreateViewHolder, each branch inflates a layout, stores a static field from the target holder class in a local such as categoryViewType, feedViewType, tagsViewType or seriesHeadViewType, and then returns the holder without reading that local again. The same pattern appears in EpisodeListAdapter, FeedAdapter, AnimationDetailAdapter, FollowingUserAdapter, SettingAdapter and CardListAdapter. It is dead code, and it misleads: a reader may think the switch depends on those values. The value actually used is the viewType parameter, along with the outer case on what is probably the adapter's kind.

I am deleting the locals rather than trying to put them to use. Nothing in these methods compares against them, and the dispatch already works on the incoming viewType. Comments in FeedAdapter and FollowingUserAdapter say the read "touches the holder's static state before one is created". That hints at class initialization, but constructing the holder right afterwards initializes the class anyway. I still need to check whether any static initializer in those holders has side effects that must run before the listener fields are read rather than at construction. I would expect none, but the ordering does shift slightly. Everything else in the methods stays as it is: the inflated layouts, the casts of clickListener and actionListener to CallbackDispatcher or ItemFocusCallback, and the existing comments about which listener each kind gets.

This is a behaviour-preserving cleanup, so a test should pin down that each adapter still returns the expected holder class for each viewType and kind. Examples are CategoryViewHolder for viewType 2 in the first case, SeriesSectionViewHolder for unknown types in case 1, and SeriesItemViewHolder in the default case. The holders should still be wired to the same listener objects. Afterwards I should search for other reads of these static fields to see whether any remain in use.